The address presenter announces a deleted address through the calls c.a().c(...) and imports org.greenrobot.eventbus.c. The meaning of these names is unclear, and they do not match the EventBus API the rest of the app is moving to. Readers can't easily tell what is sent or how. The presenter should announce deletions through the standard default-bus post, with unchanged behaviour.

Today a successful delete in AddressPresenter does not touch the AddressView. It wraps addrId in an EditableText and hands it to c.a().c. A null result, a non-zero error code or null data all drop into the empty branch. The header comment names the same cryptic call, so both need updating. The import also changes to org.greenrobot.eventbus.EventBus. The intent is a plain broadcast on the default bus, so I use EventBus.getDefault().post rather than postSticky. Elsewhere, the invitation screens hand data to the next activity, so postSticky suits them. A deletion notice is only meaningful to subscribers that are alive at that moment.

Other screens are getting the same treatment. I still need to check the remaining callers, and whatever subscribes to EditableText, for leftover short-form references. A test should register a subscriber on the default bus and assert three things. It receives exactly one EditableText carrying the deleted id on success. It receives nothing in the three ignored cases. The view gets no callback on a successful delete.